The setters on Highlight are named after an image URL and a rank, but they actually store the city's pinyin and hot rank. This misleads anyone who fills in a city. The setters should be named after the data they hold, with every caller updated to match.

Right now, setImageUrl writes the pinyin field and setRank writes hotRank. The JSON parser takes the city code from getTitle, strips every underscore (so "ab_cd" becomes "abcd"), and passes the result to setImageUrl. Its comment calls this an "image key" and says it reads the "title". The fields themselves already describe the data correctly, so I am renaming the setters rather than the fields. I am leaving getImageUrl and getRank alone for now. Those read sites probably deserve the same treatment later, but that is a separate rename and still needs a look. I will also fix the parser comment so it talks about pinyin and the code.

Because the old setters go away entirely, the compiler will catch any caller I miss. That includes the two CacheDatabase cursor readers, the Beijing defaults in MyApplication and LocationService, and the parser. The parser's behaviour does not change. The pinyin call must still come after setTitle, and a missing or non-numeric hotrank still throws and nulls the whole result. A test should parse an entry with code "ab_cd" and hotrank "3", then check that getImageUrl returns "abcd" and getRank returns 3. A second test should check that a city read back from the cache keeps both values.